Our hand-written GraphQL adapters, such as LocalizedStringAdapter, implement a project-local JsonAdapter interface and import a local Adapters alongside Apollo's. They should implement Apollo's own Adapter contract, so they plug straight into Apollo's adapter machinery and the duplicate imports go away.

LocalizedStringAdapter currently implements graphql.JsonAdapter. It imports graphql.Adapters even though com.apollographql.apollo3.api.Adapters and com.apollographql.apollo3.api.Adapter are already imported. Two single-type imports named Adapters in one file will not compile, so that clash has to go regardless. I'll drop both graphql imports and have the class implement com.apollographql.apollo3.api.Adapter, which is already in scope. The same edit is needed in each sibling adapter: BookingAdapter, BeaconAdapter, MeQueryAdapter and the others. Several of those also import json.JsonReader and json.JsonWriter, which should go too.

Whatever stays unchanged here still needs a look. The fromJson/toJson signatures should match Apollo's Adapter, taking Apollo's JsonReader/JsonWriter and CustomScalarAdapters. Any place that referred to Adapters members probably meant Apollo's version now. Callers typed against JsonAdapter need checking as well. A test should round-trip a locale/value pair through instance to confirm the fields still read and write correctly.